Tidy up CalcView's selection-handling code. In moveActiveCell, a local sheet variable is fetched but probably never read, which produces an unused-variable warning. The mouse-drag handler also keeps a one-use local for the selection. The aim is quieter compiler output and simpler code with no change in behaviour.

In moveActiveCell I assign getSheet() to a local Sheet at the top, and then the method works entirely through the CellRangeSet from getSelection(), its active area and its active row. Nothing I can point to in that method reads sheet, so it is probably dead and only feeds the warning. Before deleting it I still need to check the rest of the method body to confirm sheet is never read. Dropping it also assumes getSheet() has no side effects, which I should confirm. In the drag handler, after the ensureVisible check, I store getSelection() in a local only to call setActiveCell(anchorRow, anchorCol) on it once before extendSelection(row, col). Inlining that call keeps the same order and arguments, assuming getSelection() returns the same object each time.

A behavioural test is not really needed. What matters is that the warning goes away. Existing tests for keyboard navigation, shift-extend selection and drag-selection outside the view bounds should pass unchanged.